The group-membership screens still reach the IM layer through the old conversation-manager singleton, but the IM client singleton is now the one to use. Adding a member should go through the same IM client instance as the rest of the chat code, so that everything shares one session and one uid.

In AddMemberCallback.onError, the code gets its helper from ConversationManager.Holder.INSTANCE. It builds an AddMemberResultCallback and hands it to that helper. The sibling code is moving to ImClient.InstanceHolder.instance for the same operations: RemoveMemberCallback, the activity that loads the discussion with its members, the notify content that reads userId, and the chat view that deletes messages. If this one path stays on the old holder, add-member could run against a different object than every other call. So I switch the local variable's type to ImClient, take the instance from ImClient.InstanceHolder, and import ImClient.

I keep the ConversationManager import, since other files in this group also keep theirs for now. The add call still has to accept the same ResultCallbacks.DoneCallback, which I need to check against ImClient's signature. The existing comment still holds: with no service or no uid, nothing is sent, no callback runs, and the loading indicator stays up. A test should show that AddMemberResultCallback fires through the ImClient instance when a member is added.